The filter bottom sheet still calls the status-bar height helper through the `AppUtils` object. The app's utilities are being moved from that object to top-level functions, and other callers have already moved. This dialog should follow, so it keeps compiling and places its toolbar below the status bar as before.

Right now `UbcFilterBottomSheetDialog` imports `app.util.AppUtils` and sets the toolbar's top margin from `AppUtils.getStatusBarHeight(context)`. Related code is dropping `AppUtils` for top-level functions in `app.util`, for example `clearExposeTag`, which is now imported directly in the expand listener and in `UbcMelteVio`. I'll assume `getStatusBarHeight` is also available as a top-level function taking a `Context`. If it is, this file only needs a new import and a plain call. The margin should stay whatever the helper returns, with the same `MarginLayoutParams` cast and the same `context`. I will confirm the function exists with that signature before switching.

I'd rather change the call than keep a forwarding member on `AppUtils`, because the other files are moving off the object too. A forwarder would leave two ways to do the same thing. Any other `AppUtils` references in the project still need checking. No logic changes here, so I only need it to compile and a quick check that the toolbar still sits below the status bar.